The VideoActivity code casts every `findViewById` result to the type of the variable it is assigned to. The video view, the sound button, the countdown text and the banner image view are all handled this way. These casts add noise and trigger redundant-cast warnings. The result should read cleanly, with no change in behaviour. This is part of a wider effort to drop needless casts across the ad code.

In `onCreate`, `play` and `showBanner`, each view lookup is wrapped in an explicit cast. That covers `(VideoView)`, `(ImageView)` and `(TextView)`. The casts were needed back when `findViewById` returned a plain `View`. On newer SDK levels the method is generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. I'll simply drop them. The target variable types stay the same, so the inferred type matches what was cast before, and the runtime checks are unchanged. If the layout ever holds the wrong view type for an id, it still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm that in the build configuration before relying on it. The same cleanup is happening elsewhere: the lambda casts in AdManager and Trenshot, the key cast in HardPromo, the `cast` operator in RewardedVideo, and the float cast in CacheCrossPromo. Those fit the same theme and raise the same question of whether inference is enough. No new test is needed. The existing flows should behave exactly as before: video playback, the mute toggle and the banner fallback.